Every vertical or horizontal stack in our screens gets its gap between children from an object built as a "Brush2" with a "Checks2(1)" inside it. The names say nothing about spacing. Anyone reading a layout has to guess that the 14, 10, 12, 3 or 2 passed in is a gap in dp. I want these call sites to build something whose name says it is a spaced arrangement, with an alignment part that is named for what it is. The rendered layouts must look exactly the same.

In ScreenContent, each column or row starts the same way. A spacing object is built as `new Brush2(value, true, new Checks2(1))` with values such as 14.0f, 10.0f, 12.0f, 3.0f and 2.0f. It goes to `LayoutFactory.a` or `ColumnPolicy.measurePolicy` together with an entry from `AlignmentStyles`. Some sites first store it in a local typed `Brush2`, such as `brush2` and `brush22`. The same construction appears in ComposableRenderer, ComposableScreenLambda, ChartDrawing, ScoreSummaryContent, GolfGuideContent and ComposableLambdaImpl. There it also feeds `RowPolicy.measurePolicy`. The pattern is not local, so the fix has to cover every file that builds one.

The problem is only about naming. Neither `Brush2` nor `Checks2` says that it means "put this many dp between children, using this alignment mode". A reader of ScreenContent cannot tell at a glance that `new Brush2(3.0f, ...)` is the gap in a small label stack. I plan to construct a `SpacedArrangement` that wraps a `SpacingAlignment(1)`. The spacing value, the `true` flag and the integer argument pass through unchanged.

I could rename `Brush2` itself throughout the project. That would also touch every declared type, the locals typed `Brush2`, and probably the parameter types of `LayoutFactory.a` and the policy factories. The smaller step keeps the declared types and parameters as `Brush2` and changes only what is instantiated. That only works if `SpacedArrangement` is assignable to `Brush2`, so I need to confirm that relationship where the class is defined. Otherwise the assignments to `brush2`, `brush22` and `outerSpacing` will not compile. The same check applies to `SpacingAlignment` against whatever the third constructor parameter expects. The measure-policy methods probably read the spacing through `Brush2`'s API, so the subtype has to keep that behaviour and not override it.

The arguments must be copied exactly at each site. That covers the float gap, the boolean (always `true` here), and the `1` given to the alignment. The flags on the policy calls, 6 or 54, and the `AlignmentStyles` entries (`s`, `t`, `p`, `u`, and the named ones in other files) stay as they are. In ScoreSummaryContent the gap comes from a local `spacing` variable and not a literal, and that variable has to keep flowing through. I also need to find every remaining `new Brush2(` with a `Checks2` argument in the files not covered yet. A mix of old and new forms would defeat the point. That search should include `new Checks2(1)` used by itself, in case the alignment object is built somewhere else.

Since nothing visual should move, a test should pin down that an arrangement built the new way gives the same child positions as before. It should cover a column with a 14 dp gap and a row with a 12 dp gap, and check the offset between consecutive children. It should also cover the 2 dp and 3 dp cases so a small gap is not lost. A compile-level check that the new object can be passed where a `Brush2` is expected would catch a broken type relationship early.